The channel player fragment has local names that say little about what they hold. In showControls, the controller bar is kept in a variable called linearLayout. The playlist scroll listener's onScrollStateChanged callback uses the parameters abs and i. These names make the code harder to read and review. They should be renamed to describe their roles, and runtime behaviour should stay exactly the same.

At present, showControls looks up R.id.playerController into a local called linearLayout. It makes that view visible, cancels any pending hideControlsTask and reposts it with a 4000 ms delay, and later uses the same view to find custom_exo_playlist and give it focus. The name only restates the widget type. It hides the fact that this is the player controller, so I'll call it playerController to match the resource id. In the anonymous AbsListView.OnScrollListener, which is attached only for Mac profiles, onScrollStateChanged has the empty-bodied parameters abs and i. I'll rename them to view and scrollState, following the parameter meaning of the listener interface. I'm deliberately not restructuring anything else, such as the focus if/else chain or how the controller view is fetched.

Local and parameter renames cannot change behaviour, and the overridden method signature keeps its types, so overriding is unaffected. I need to catch every use of linearLayout inside showControls, including the findViewById call for the playlist button, or the build fails. No other files change along with this, so there is nothing else to check for the same naming pass. Existing tests should pass unchanged. If there is coverage for showControls, it should still confirm the controller becomes visible and that focus lands on the playlist button when there is more than one channel.